The shared `launch` helper takes its suspend `task` before the optional `failure` text. Because of that order, Kotlin callers cannot pass the work as a trailing lambda. The task should come last so call sites can use trailing-lambda syntax, while the default failure message stays optional.

Today `launch` takes `params`, `scope`, `message`, the suspend `task`, and then `failure` with a default of "Gagal menyimpan.". It runs the task through `params.repository.api.execute` and calls `params.done` with `message` on success. Kotlin only allows a trailing lambda for the last parameter, so the defaulted `failure` after `task` blocks that style. I could add a second overload, but moving `failure` ahead of `task` is simpler. `@JvmOverloads` should then probably still give Java a version without `failure`, which is worth checking.

The reorder breaks every positional caller. In `launchWithMessage`, a positional `task` would now land in the `failure` String slot. Passing it as `task = task` keeps the default failure text. `ItemLists.deleteWithUndo` has to pass "Gagal menghapus." before the cast request. Other callers still need a look. A test should check three things: a trailing-lambda call reaches `done` with the message, omitting `failure` keeps "Gagal menyimpan.", and the delete path keeps its own text.